The join card's gift icon code does not compile. It imports classes that do not exist, from packages like n3 and o3 and a made-up `h_2` in Glide's engine package. It also calls an image loader method and a cache constant that aren't there. The card should build again and still load the gift icon into its custom target.

Right now the card imports `h_2` from `com.bumptech.glide.load.engine`, plus `d_2` from `n3` and `b_2` from `o3`. It then calls `ImageLoader.with(context).load(...)` and passes `h_2.c` as the cache strategy. None of those resolve. The sibling join button is being fixed the same way. There, `h_2` becomes an alias for Glide's `DiskCacheStrategy`, the targets alias `CustomTarget` and `Transition`, and the call goes through `ImageLoader.with(context).displayImageWithOptions` with `DiskCacheStrategy.DATA`.

I'll keep the local alias names `h_2`, `d_2` and `b_2` through import aliases rather than renaming every use in the class. That keeps the edit small and leaves `GiftIconTarget`'s declarations alone. I'll switch the call to `displayImageWithOptions` and use `DATA`. The long positional argument list still has to line up with that method's signature, and I need to check that. The empty-URL branch stays as it is, so the transparent placeholder remains. A build of the module is the main check. A test could confirm the icon lands in the span once the target receives a drawable.